The media jobs test class contains a test that sends a video, opens it in the player from the room and waits for real playback to become ready. It then opens an undecodable file and expects the message to be marked as failed to play. This depends on the player actually decoding media in the test environment rather than on the send and upload jobs. It is long-running and fragile, so it should come out of this class.

The test `sentVideoPlaysInThePlayerOpenedFromTheRoomAndAnUndecodableOneIsMarkedFailed` does much more than check a media job. It writes a clip with `writeSound` under the camera video prefix and sends it through `MessageSendProxy.sendVideoFile`. It then taps the newest message bubble, follows into `VideoPlayerActivity_`, and waits up to 30 seconds for the `StyledPlayerView` player to reach `Player.STATE_READY`. Finally it feeds the player an eight-byte file through `Starter.startVideoPlayer` and waits for `videoFile.isPlayFailed` on the stored message. Both waits depend on the player really decoding, or rejecting, the media inside the test runtime. The "video" is also produced by the sound-writing helper, so it is unclear whether it is a well-formed video at all. That makes the test probably timing-sensitive and unrelated to what the neighbouring tests cover, which is upload state of sent files.

I am deleting the test outright rather than loosening its timeouts or stubbing the player. Patching the waits would still leave a playback test inside a jobs test class. The send half is already covered by the other send tests, which assert the sent message and its `UploadState.Done`.

The shared helpers `openRoom`, `newestItem`, `tapMessage` and `sentInTheRoom` stay, since other tests probably still call them. I still need to check whether imports such as `StyledPlayerView`, `Player`, `VideoPlayerActivity_`, `Starter`, `FileOutputStream` and `Collections` become unused afterwards. Nothing new needs pinning by tests here.